The list fragments share a base-class field called `listener5`. They use it to open editors, archives, reports and the premium dialog. The name says nothing about what the field is, so readers have to look up its type to understand lines like `listener5.onFragmentAttached(...)`. This affects BalanceListFragment and many sibling fragments, plus the tests that reach into the field. The field should get a name that describes its job as the fragment-attachment listener, used the same way everywhere it appears. Behaviour must not change.

Across the list screens, such as BalanceListFragment, ExpenditureListFragment, ProfitListFragment, ReminderListFragment and PaymentTemplatesFragment, every "open another screen" action ends the same way. The code builds an edit, archive or report fragment, feeds an editor its entry, and calls `onFragmentAttached` on `listener5`. ProfitListFragment also passes the same object to `DialogFactory.showPremiumDialog`, and ReminderKindListener reaches it through `owner.listener5`. The numeric suffix hides what the field means. A name like `fragmentListener` states what it is: whatever gets asked to attach the next fragment.

This is a pure rename. I'm not moving the call into a helper like `attach(fragment)` on the base class, even though the repeated `onFragmentAttached` pattern suggests one. A helper would not cover ReminderKindListener, which goes through its owner, or the premium-dialog call, which passes the listener as an argument. It would also make the change harder to review. Renaming keeps every call site doing exactly what it did. The declaration probably sits in BaseListFragment2 or an ancestor, and so does whatever assigns it, probably in onAttach. Those spots need a look so the field and its assignment are renamed together.

Every reference has to move at once or the build breaks. That includes subclasses like DebtsFragment and LoansFragment, which inherit from ReminderListFragment, and package-level users like ReminderKindListener. Tests such as ProfitsTest read `profits.listener5` directly, so they change too. I'll search the whole project, including any reflection or string-based lookups, for leftovers. For testing, the existing suites should pass unchanged apart from the renamed field. ProfitsTest, for one, should still see ProfitEditFragment shown after it calls `fragmentListener.onFragmentAttached`.